Debug logging across the activities, including the employee localization screen, goes through an unclear helper, r.a.a.b. That makes log calls hard to read and to search. We want every debug log to use the Timber logging library, so logging is readable and consistent across the app.

In LocalizeEmployeeActivity, onCreate and the map-ready callback each log a "Marc - ..." trace through r.a.a.b. Its name says nothing about what it does or at which level it logs. Sibling classes such as LoginHelpActivity, DeclareIncidentActivity, MessengerChatActivity and TrackIncidentFragment are moving the same calls to Timber.d. This class should follow so the codebase has one logging idiom. Timber.d also probably matches the debug level these traces were meant to have. The messages stay exactly as they are, and only the call and an import of timber.log.Timber change.

I am leaving the existing android.util Log.e call for the style-loading error alone. It is a separate error path, and changing it is outside this task. Timber only emits output if a tree is planted at startup, so I still need to check that the application class plants one, or these traces will disappear silently. There is little to unit test here. A quick check that the onCreate trace appears in logcat is enough.